The receipt shop picker shows every shop twice, three times and so on after a pull-to-refresh or a second load, because each successful load adds rows on top of the old ones. The screen also still uses the old list adapter classes, which the rest of the app is moving off. I want the shop list on this screen to use the same list library as the other screens. After any reload it should show exactly the shops returned, and tapping a shop should still return that tenant. Errors should still appear in the usual error dialog.

Right now the activity builds a FlexibleAdapter<ListItem> and attaches an ItemAdapter to it with addAdapter. It implements an OnItemClickListener from the same package, whose callback receives a FlexibleItem. On a successful load the observer clears and refills `shops`, then calls addItem for each tenant without emptying itemAdapter first. That is why each refresh through ShopRefreshListener stacks another full copy of the list. The search filter path behaves differently: it calls clearItems before adding the filtered rows, so only the load path is wrong.

I am moving the screen to a GroupAdapter<GroupieViewHolder> with a single Section. The activity then implements Groupie's OnItemClickListener, and onItemClick takes an Item<*>. I am not keeping a bridge to the old adapter types. Other screens already build their lists from GroupAdapter and Section, and a mixed setup would keep the old package alive. Because ShopListItem has to be a Groupie Item for `item is ShopListItem` to keep matching, I still need to check that class and update it to match. On the success path I clear the section before adding the new rows. The filter path now calls clear instead of clearItems. I keep the explicit notifyChanged call after both loops, but I need to confirm it resolves on Section.

Two smaller things go with this. The error path currently calls ErrorDialogHelper.showError as a static call. Other call sites reach it through ErrorDialogHelper.instance, so I switch to that form here; I should check that the helper really exposes `instance`. The `when` over the resource status only handles some states. I am adding an empty else branch so it still compiles if the status set is larger or the `when` has to be exhaustive. That branch does nothing, so any other status leaves the list and loading state as they are.

For edge cases: a null or non-List result leaves the current rows untouched, because the clear sits inside the data check. Clearing the section on each load also means an active filter is discarded and the full list shows again. Tests should pin down that two successful loads of N tenants leave exactly N rows. They should check that filtering after a reload shows only matching shops, and that clearing the filter shows the full list once. Tapping a row should put the matching tenant into the result Intent. An error resource should stop the refresh spinner and show the error dialog.